Several fragments and activities cast values to types the compiler already knows. Examples are `mBaseContext as ViewModelStoreOwner`/`LifecycleOwner`/`FragmentActivity`, `viewModel as VideoViewModel`, and repeated `as RecomFragment` after an `is` check. These casts trigger "no cast needed" warnings and clutter the code. They should go, with behaviour unchanged.

In VideoFragment, createViewModel builds a ViewModelProvider from `mBaseContext as ViewModelStoreOwner`, and that cast forces an import kept only for this line. Other files use the same pattern. WatchFragment and EstateFragment cast `mBaseContext` to LifecycleOwner or FragmentActivity before observing LiveData or calling Glide.with. EstateFragment casts `this as LifecycleOwner`. Observers typed on VideoViewModel or EstateViewModel re-cast their parameter to the same type. BaseVideoFragment casts to RecomFragment inside an `is RecomFragment` branch, where smart casting already applies. The compiler flags all of these as useless. `mBaseContext` is probably typed as an activity that already implements these interfaces, and I should confirm that in the base class.

The fix is to drop each cast and any import that is left unused. I keep the same owners and scopes rather than rewriting anything. For example, the VideoViewModel stays scoped to the host activity's store, as the comment says. There is no behaviour to test beyond the build compiling cleanly without the redundant-cast warnings.